The base-N (programmer) input fragment no longer fits the calculator's current listener base class or the bit-width API. It still reaches for an evaluator field, a display field and a separate calculator-view accessor that the shared base no longer provides in that form. It also asks the bit width for its bit count under an older method name. We want the fragment to build and run against the current base class and bit-width API. Its behaviour must not change: the live result preview, base conversion, digit entry, clear keys, evaluation and the bit-size label should all work exactly as they do now.

Right now this fragment talks to three collaborators. It uses `evaluator` for settings and evaluation: `getSettings()`, `evaluateAsync`, and the synchronous `evaluate` with a `BitWidth`. It uses `display` for the input view calls: `setCursorIndex`, `setCursorEnable`, `onResultSelected`, `onClearDisplay`, `setExpression` and `onFormulaChanged`. In one spot, where a non-control key resets state and clears the tokens, it calls `getCalculatorView().setCursorIndex(0)` instead. So the same view is reached through two different paths. The bit label is built from `bitSize.getBitCount()`.

The shared listener base appears to have been reworked. Probably the evaluator is now reached through the presenter, and the input view through one accessor. The display fragment is also moving its "DECIMAL - n bits" text from `size.getBitCount()` to `size.getBits()`, so the bit-width accessor is now `getBits`. The fragment has to follow all of this. The clean fix is to send every evaluator call through `presenter`. Every view call, including the stray `getCalculatorView()` one, should go through `getInputView()`, so there is one path to the view. The view's clear method is now `clear()` rather than `onClearDisplay()`, so both clear-key branches use it.

I could keep local `evaluator` and `display` fields and fill them from the presenter and view in some lifecycle hook. That would keep the change smaller, but it adds fields that can go stale or be null before the view is attached. The base class already owns those references. Reading them through the presenter and the accessor each time keeps one source of truth. `refreshDisplay` also has to become public. I expect the base now declares it public, and an override cannot narrow visibility. I still need to confirm that against the base class.

Order matters in a few places, and I must keep it exactly. In the base conversion, the bit width is read from settings and stored before conversion. The base and `setBase` are updated only after `setInput` and the cursor move succeed. That way, an exception leaves the old base and settings alone and goes to `getPresenter().handleError`. The two clear keys must still set the cursor to the end or to the start, enable it, clear, set an empty expression, clear the result, and return to NORMAL. Each digit key reads the cursor again after inserting and moves it forward by one. The async `onResult` paths must still select the result before `showResult`. In `evaluate`, the cursor must be disabled before the result is stored. The preview must run only when `isRadixMode()` is true.

Beyond this class, I should check other callers of `getBitCount` and `onClearDisplay`, since they probably need the same renames. The display fragment is already moving to `getBits()`. I also need to check that the presenter exposes `getSettings`, `evaluateAsync` and the four-argument `evaluate` with the same meaning as before. And anything that subclasses this fragment and overrides `refreshDisplay` as protected will now fail to compile.

A test should pin down the behaviour that must survive. The preview should show a result only in radix mode. A conversion should move the cursor to the end and switch base, and a failed conversion should leave the old base. Inserting a hex digit should leave the cursor right after it. Both clear keys should leave an empty expression with the cursor at the right spot and the display in NORMAL mode. The bit label should read as the base name, then the width from `getBits()`, then "bits signed". `setBitSize` should write the new width to settings and refresh the label.